PbAsyncHttpClient's post and get methods still use verbose anonymous Runnable classes and final-qualified parameters to start each background request thread. The request should read as one short statement per method. Thread name, HTTP method, arguments and handler must behave exactly as before.

Right now post and get each spin up a new Thread named "PbAsyncHttpClient" from an anonymous Runnable whose run method calls execute, with "POST" plus the url, entity, content type and handler, or "GET" with nulls for entity and content type. The parameters are marked final only because the anonymous class captures them. None of them is reassigned inside the methods, so they are effectively final. A lambda can therefore capture them directly and the final modifiers can go. This fits a wider tidy-up that trims boilerplate elsewhere too.

I am keeping one thread per call rather than moving to an executor. That would change concurrency and thread naming, which is not the goal. The Context parameter stays in both signatures so callers compile unchanged. The lambda form probably needs Java 8 language level. Other code in the project already uses lambdas, so that is likely fine. A test should confirm that each call runs on a thread named "PbAsyncHttpClient" and that execute gets the right method string and arguments.